Across the app, view lookups still cast the result of findViewById to the field's type, as in (EditText) findViewById(...). These casts are now redundant, since the lookup infers the type from its target. They add noise and can hide mistakes when a field's type changes. The goal is to remove the redundant casts everywhere and tidy a few needless temporaries nearby. Nothing that users see or that the app does should change.

In initViews of CreateOrderICIActivity, each field is assigned from findViewById with an explicit cast: PhotoItemView, EditText, TextView and ImageView. The generic form of findViewById infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in LoginActivity, JRToolbar, MainTabs, the dialogs, the adapters and the spring headers and footers, so I'm sweeping them all together rather than leaving a mix. Calls made on a parent view, such as rootView.findViewById or itemView.findViewById, infer the same way, so those casts can go as well. One thing to check is that every field has the concrete view type the old cast named. If a field is declared more broadly, dropping the cast still compiles, and later calls that need the narrower type would fail just as they did before. The compiler will catch that, so a clean build is the real check.

While I'm in this file, the channel "2" branch builds a local stages list from PayStageFactory.buildStages(model.support) only to pass it straight to showStagePicker. I'll inline that call. The null check on model.support stays, and the other channels still call submitOrderModel directly. In PayStageFactory I'll fold the len local and the temporary model into the loop body. The list keeps its order and duplicates, and an empty array still gives an empty list. A unit test on buildStages should pin that mapping down, for example {3, 6} giving ids "3" and "6" with labels "3期" and "6期", plus the empty case. Otherwise there is no behaviour change to test.